The dialog fragments still call the old util helpers `ScreenUtils` and `ViewInflater` in `com.tellador.customer.util`. Those helpers have been consolidated into `ScreenUtil` and `ViewUtils`, and the rest of the app now uses those. The clear-cache dialog and its sibling dialogs should move to the consolidated helpers, so that the codebase has one set of screen and inflation utilities and nothing depends on the old names.

Right now `ClearCacheDialog` inflates its layout with `ViewInflater.inflate(context, R.layout.fragment_clear_cache_dialog, parent)`. The parent is the activity's content view when it is a `ViewGroup`, and `container` otherwise. Inflating against a real parent gives the root layout params, so a fixed positive layout height can be read back. Later the dialog sizes its window with `ScreenUtils.getScreenWidth(context)`. I am switching these calls to `ViewUtils.inflateLayout` and `ScreenUtil.getScreenWidth` and keeping the arguments as they are. The parent choice, the positive-height check, the centre gravity and the full-width window all stay the same. I am not rewriting the inflation inline with `LayoutInflater`, because going through the shared helper keeps every dialog on the same code path.

I will make the same swap in `SettingBaseDialogFragment`, `UserSelectWithDrawDialog`, `UserSelectGetPicDialog`, `ReplyOtherInReplyListDialog` and `UserSelectRegionDialog`. The region dialog also calls `getScreenHeight`, and that call moves over too. Any other caller of the old classes probably needs the same change before the old helpers can go. I still need to check that `inflateLayout` does not attach the view to the parent. A test should confirm that each dialog's window still gets the screen width and the expected height.